When the cumulative performance screen is restored without any saved results, it shows "no data" instead of loading from the server. Also, if the user leaves while division names are still loading, the late callback touches a fragment that is no longer attached. The screen should fetch when nothing was saved, and it should ignore results that arrive after it is gone.

At restore time the fragment checks cumPerformanceResultMap with CommonUtils.isNullOrEmpty. A non-empty map calls initializeViews, and anything else falls through to showPerformanceView(false). The comment says an empty restored map means "no data". A null map is different, though: nothing was ever saved, so the server was probably never asked. Lumping null in with empty leaves the user on a no-data screen that nothing will ever fill. I'll add a separate null branch that calls fetchPerformanceDataFromServer. A truly empty map stays as no-data, so the screen doesn't refetch on every rotation.

The division-names TaskDelegate.taskComplete can run after the fragment is detached or its activity is finishing, and then it would update qbankApplication and the views on a dead host. An early return on !isAdded() or subscriptionActivity.isFinishing() is the simplest guard. Cancelling the task in onDestroy would also help, but it still leaves a race.

Tests should pin down three things: a null restored map triggers a fetch, an empty map shows no-data without fetching, and a callback after detach does nothing.